The test code comments are written in Spanish. That includes the class Javadoc and the inline notes in IniciarJornadaTest and DatabaseManagerTest, and it makes the tests harder to follow for contributors who don't read Spanish. The comments should be in English and keep the same meaning. Test behaviour, assertions and identifiers should not change, so the tests still document what starting the day and the DatabaseManager members do.

IniciarJornadaTest explains itself only in Spanish. Its Javadoc says that starting the day opens the day on the portal and stores what the server has for the seller. The inline notes explain three things: the already-synced articles exist because smart selling drops articles that don't exist, yesterday's order and position are there because the start deletes them, and in presale the proposed delivery date stored under KEY_FECHA_PROPUESTA is tomorrow. DatabaseManagerTest has the same kind of comments. I want the wording in English. Each note has to keep its exact meaning, because these comments say why each fixture row exists and what each assertion checks.

I'm translating in place and keeping the comments short. I'm not rewriting them or adding more. The Spanish identifiers, such as the method names, DatosJornada, and the getters like getDsgrupoproductos, stay exactly as they are. Renaming them would touch production APIs and is out of scope. Nothing executable changes, so there is no new test to write. It should be enough to confirm that the suites still compile and pass the same way, and to check that no comment now says something different from the assertion under it.